The CCTV screen misbehaves in several small ways. An account name with spaces or symbols breaks the logging URL. Leaving the screen while data is loading can leave a timer running and a progress dialog on screen. If the server returns no cameras, the grid is left empty instead of keeping the cameras it already showed. One finger tap on a playing video can fire the external-player action more than once. On a device with no app that can play the HD stream, the app crashes. All of these should be fixed so the screen behaves predictably.

Today the logging URL is built with String.format, and session.UserAccount goes in raw. Any account value with spaces, ampersands or other reserved characters corrupts the query string, and it can even inject extra parameters. EmpId, UUID and BU are formatted the same way. I am only certain about the account value, so that is the one I will escape with Uri.encode. The others probably hold plain identifiers.

In onPause the code only unregisters the broadcast receiver. The countdown in mCount1 and the ProgressDialog PD stay alive, so a timer can fire after the activity is paused and the dialog can outlive the page. I will cancel mCount1 and dismiss PD in onPause, guarding both against null, and for PD also checking isShowing. I still need to check that onResume recreates or restarts the countdown. Otherwise cancelling it here could leave it dead after the user comes back.

In the reply handler, MyArrList is replaced with a fresh list before the length check. Yet the comment claims an empty array leaves the grid as it was. In fact the old data is thrown away, and whatever refreshes the adapter later may show an empty grid. I will move the reset into the non-empty branch so the comment becomes true. The reset still stops duplicates from building up on repeated resumes.

The video onTouch handler only checks bVideoIsBeingTouched, so it reacts to every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, and ACTION_MOVE events can come in between, so the debounce flag is the only thing stopping repeats. I will act only on ACTION_DOWN; that is more reliable than tuning the interval. The ACTION_VIEW intent for videoUriHd is started without a guard, and on devices with no matching player it throws ActivityNotFoundException and kills the activity. Checking resolveActivity first is one option, but it is affected by package-visibility rules on newer Android. Catching the exception and showing a short toast is simpler and always works.

Tests should cover the following. An account name containing spaces and "&" produces a single, correctly encoded Account parameter. Pausing while loading leaves no dialog and no timer callback running. An empty JSON reply keeps the previous camera list. A full tap sequence (down, move, up) triggers the HD open at most once. With no player installed, the user sees a toast instead of a crash.